Calling addQuestion on a fresh quiz database helper fails with a null pointer if neither onCreate nor getAllQuestions has run on that instance yet. The count and question-list queries also leave their cursors open. Adding a question should work on any instance, and queries should release their cursors so they do not leak resources.

Today addQuestion builds its ContentValues and then inserts through the myDatabase field. That field is only assigned in onCreate and in getAllQuestions. So if a caller adds a question before either of those has run on this instance, for example when the database file already exists and nothing has been listed yet, myDatabase is null and the insert throws. The field must stay the write path, because the comment says addQuestion has to work while onCreate is seeding, when the helper cannot hand out a database. So I won't switch to calling getWritableDatabase every time. I'll lazily open a handle only when the field is still null. That keeps the seeding path unchanged and covers a cold instance. The field's doc comment needs updating to say addQuestion can set it too.

Separately, the row-count method and getAllQuestions both run rawQuery and return without closing the Cursor. I'll close each cursor once its count or rows are read. The sibling quiz and simulado helpers share this shape and need the same treatment. A test should call addQuestion first on a new helper over an existing database and check that the row count grows by one.